The local album picker misbehaves in two ways. First, when it is opened with the video-trim extra, trimming is switched off exactly when the camera service is available, which is the reverse of what should happen. Second, when it is opened in direct preview mode without any preview images, setup stops early. The picker ends up with no views, no album counts and no initial page. It should fall back to the normal picker and work fully.

At present `isVideoTrimEnabled` is read from the `supportVideoTrim` extra. It is then forced to false when `QZCameraProxy.instance.getServiceInterface().isAvailable()` returns true. The comment says trimming should be off whenever the camera service disables it, so the check is inverted. I negate it so trimming is cleared only when the service is not available. In direct preview mode, an empty or null `photoPreviewPaths` list clears `isDirectPreviewMode` and then returns. That return skips everything after this block. The old comment says album counts and the initial page are skipped, so the activity is left half set up.

I could just drop the `return`. But this path probably never built the regular picker views, because direct preview was expected to take over. So in the fallback I call `initViews()` explicitly. The non-empty case moves into an else, where `previewImages` is set and any `photoDirectPreviewSelectPaths` entries are added through `addSelectedImage`. Execution then carries on to the later setup in both cases. I still need to check that `initViews()` is not also called later on the normal path, which would build the views twice. I also need to confirm the later code copes with an empty selection. Tests should cover three things. Trimming stays enabled only when the service is available and the extra is true. An empty or null preview list gives the normal picker with counts and an initial page. A non-empty list keeps preview mode with the preselected images.